GameMap no longer builds. It still refers to the old asset-store helper in app.render, and it imports SceneData, Triggers and TaskManager from packages they have moved out of. The helper is now named AssetPath, still in app.render, and SceneData, Triggers and TaskManager now live in app.scene, tables and tiles. GameMap should compile against these current names and packages. It must keep loading its map file, scene configs, sprite sheet and animations from exactly the same asset names as before, so that existing maps and saves still load.

GameMap reaches assets only through static calls on AssetStore. loadMapFile opens the named asset and reads an int unit size and then the save version. openSceneConfig builds a file name with appendMixedIntFive from the order and opens it. The sheet setup chains appendPrefix with byte 3 and then appendWordTwo before passing the result to mapSource.loadSheet. applyAction builds the map file name with appendWordSix. loadMLGs, loadAnimation and loadAnimations all pass prefixes[3]. The file also imports SceneData, Triggers and TaskManager from scene, trigger and task.

The helper is now AssetPath in app.render. Other classes such as SpriteData, LineTable, Triggers and TaskManager already call AssetPath.openAsset, appendPrefix and the appendWord family under the same method names. So GameMap is simply one caller that was missed. The add-ins have also moved. Triggers is in tables, TaskManager is in tiles, and SceneData is in app.scene. The old imports no longer resolve.

I am keeping this a rename. I swap the import and every AssetStore reference for AssetPath and leave each call's arguments and order alone. That means the same prefix byte 3, the same appendWordTwo and appendWordSix, and the same index into prefixes. GameMap's asset names should only change if AssetPath itself builds names differently, and that is AssetPath's concern. I will not add a GameMap-local wrapper or re-export the old name. That would hide the move and leave two spellings for the same thing.

There is a trap here. ModuleAssembler imports a different AssetPath, from forms, and lists it in classList as an add-in. GameMap needs the app.render one, which has the static openAsset and the prefixes array. The ModuleAssembler comment warns that changing or reordering a classList entry changes which instances get linked. GameMap therefore has to import the same tiles.TaskManager and tables.Triggers types that classList holds, not some stale class of the same name. Otherwise any lookup by type would probably fail quietly rather than at compile time. I still need to check how GameMap uses these imports in the parts of the file I am not touching, and whether anything else still names scene.SceneData.

A test should check that GameMap compiles and links with the assembled add-ins. It should also run applyAction against a known map asset and confirm that the unit size and save version are read as before. The asset names that openSceneConfig and the sheet setup produce for a fixed order should match the old ones. Finally, loadAnimation and loadAnimations should still resolve through prefixes[3], so animations load from the same place.